The coach mark overlay code no longer builds against the current helper APIs. The shared default-builder function still calls dp-to-px conversion and the line and text builder setters in forms that the utility and builder classes no longer seem to offer. The tab controllers (chat, Q&A, home) pass named arguments to it that match none of its parameters. The overlays for the tab icons, Doc Live, answers and daily tips should build and look the same as they were meant to, with every caller using the function's real parameters and the current unit-conversion and builder APIs.

Today `getDefaultCoachMarkBuilder` takes a `Context` and a long list of defaulted parameters: overlay padding and corner radius, `transparentShape`, `orientation`, `gravity`, `textPositionGravity`, `view` or `targetRect`, line and circle sizing and margins, and text, font, margin and padding settings for the title, subtitle and CTA. It fills those defaults with free calls such as `dp2pxInt(10)` and `dp2px(8)`. It then chains `CoachMarkLine.Builder` and `CoachMarkText.Builder` through `setLineHeight`, `setTextSize`, `setMargin`, `setPadding`, `setDrawableWidth` and similar calls.

The build fails because these calls probably no longer match what the helper classes expose. Conversion now looks like an extension on numbers, called as `10.dp2pxInt()` or `8.dp2px()`. The line and text builders' value setters now appear to be named `withLineHeight`, `withTextColor`, `withMargin` and so on. Not every method moves, though. `setInfoText`, `setInfoHTMLText`, `setFontTypeFace` and `setDrawableResource` stay as they are on the text builder, and the circle builder chain and the top-level overlay calls such as `setOrientation`, `setLineBuilder`, `setCircleBuilder` and `setCtaTextBuilder` keep their names. I should check each method name against the builder classes and not rename by pattern. Float inputs need a look too: `ctaBorderDashWidth` uses half a dp, so `0.5f.dp2px()` needs a Float receiver on the extension. The Int and Float return types must still fit each parameter's declared type.

The callers are worse. Each controller seems to have been written against a different idea of this function. The chat controller passes `anchorView`, `holeShape`, `spotMarginTop`, `tooltipRadius` and `tooltipMargin`. The Q&A controller passes `activity`, `highlightedView`, `calloutTitle` and `overlayMarginRect`. The home controller passes `targetViewBound`, `shape`, `subTitleOffset` and `titleGap`. None of these exist. I could add alias parameters or overloads to absorb all three naming schemes, but that would leave three vocabularies for one function. It is cleaner to keep the real signature and point each call at its actual parameter.

That mapping is the error-prone part, so I go by meaning. The anchor becomes `view`, and a precomputed bound becomes `targetRect`. The hole shape becomes `transparentShape`, and the tooltip radius becomes `overlayCornerRadius`. The vertical offset values, whether called `spotMarginTop`, `padding` or `subTitleOffset`, are the connector length, so they become `lineHeight`. The pointer and overlay gravities split into `gravity` and `textPositionGravity`. The tooltip margin and padding rects become `lineMargin` and `circleMargin`. The title and subtitle gaps become `titleMargin` and `subTitleMargin`. `subtitleText` becomes `subTitleText`, and the first argument is named `context`. Two chat callers also use a property form, `6.dp2pxInt` and `30.dp2pxInt`, which has to become the call form. `getString(res)` calls become `res.getString()`. The Q&A validate-or-return-null flow must stay as it is, so an invalid title still skips that overlay.

Beyond these files, more controllers probably call the builder or the old conversion helpers, so I need a project-wide search for `dp2px(`, `dp2pxInt(`, the old setter names and the stray parameter names. The default values themselves stay numerically the same, for example 10dp overlay padding, an 8dp corner radius, a 50dp line height and 20dp line and circle margins. Only the call form changes.

For tests, compiling is the first bar. Beyond that, I would pin the default builder's output: a line builder with the default line height and width, CTA padding of 20/10/20/10 dp, and a half-dp border dash. I would also check one remapped caller, such as the Q&A answer overlay, to confirm its 20dp value lands in `lineHeight` and its zero rects land in the margins. That catches a parameter wired to the wrong slot, which the compiler will not.